In the create-message screen, the binding exposes the included bar's `toolbarForm` only as a plain `View`. That makes it awkward to use as a toolbar, for example to set a title or navigation, without casting. The binding should type it as the appcompat `Toolbar`, matching the layout, so callers get toolbar methods directly.

Today `CreateMessageIncludedBarBinding` declares `toolbarForm` as `View`, both in the field and in the private constructor. In `bind`, it fetches the child with `ViewBindings.findChildViewById(rootView, R.id.toolbar_form)` into a `View` local. The binding type follows the layout element, so this probably means the layout declares `toolbar_form` as a generic view. I want it to be `androidx.appcompat.widget.Toolbar`. I will change the field, the constructor parameter and the local in `bind` to `Toolbar`, and add the import. `findChildViewById` is generic, so no cast is needed. The existing null check still sends a missing id to the `missingId` path. This goes together with the sibling `CreateMessageBinding`, whose `formLayout` moves from `MultiStepFormLayoutV2` to `MultiStepFormLayout`.

The layout XML has to declare `toolbar_form` as the appcompat `Toolbar`. If it doesn't, inflation yields a view of the wrong class and the assignment fails at runtime. Any callers that cast `toolbarForm` themselves still need a look. A test should inflate the screen and assert that `includedBar.toolbarForm` is a `Toolbar`.